The library has no way to work with a repository's files: nothing lets you create, read, list, update or remove them by branch and path. Users need that, including an in-memory version for tests. The runnable example should also show it working without a real GitHub.

The example class already exercises the stub server and gists. Its try block prints gist files and their contents, but nothing touches repository files, because no contents abstraction exists yet. I am adding a Contents interface alongside an in-memory MkContents. The natural place to demonstrate them is right after the gist output. It reuses the same repo and needs no network.

I build the create JSON the way the interface documents it: path, message, branch, and Base64-encoded content. I encode "Hello\n" explicitly as UTF-8 rather than relying on the platform default, so the sha stays stable. I then print readme()'s sha and exists("README.md", "master") to show the round trip. That needs imports for MkContents, StandardCharsets and Base64.

The example itself has nothing to test. The MkContents test should pin down the deterministic sha for known content, branch isolation (the same path on another branch doesn't exist), prefix iteration order, update changing the sha, removal, and a missing-file error whose message names the path.